The nested `$serializer` classes in our serializable models, FinancialAccountsResource among them, carry a project-local marker annotation. Kotlin callers can therefore still see and reference them directly. These classes are internal plumbing and should be hidden from Kotlin source, with a clear message saying they are not for direct use. Otherwise code can come to depend on them.

Each `$serializer` implementing `GeneratedSerializer` is tagged with `@GeneratedSerializerMarker`, imported from `unnamed`. That annotation is probably only a marker and does nothing to stop Kotlin code from naming `FinancialAccountsResource.$serializer` or the nested one inside the inner class. The standard tool for this is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which makes the declaration unresolvable from Kotlin while it stays in the bytecode. Reflection and the `Companion` serializer lookups therefore keep working. I would rather use that than give the custom marker new meaning.

The change applies to every `$serializer` in the file, both the outer one and the nested one. The import of `GeneratedSerializerMarker` gives way to `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same swap is needed in the other models, such as UnsettledRow, CustomerClubSummary and StockTransferLine. Whether the marker is still referenced anywhere after that needs a look. A test should confirm that serialization through the companion serializer still round-trips, and that the annotation with HIDDEN level and the message text is present on each `$serializer`.